The template screen names its state and picker request codes differently from the other add screens, so its click listeners are hard to read side by side with theirs. Align the naming across screens without changing how the category picker opens or returns.

Right now this listener builds an intent for SelectCategoryActivity. It passes templateActivity.transactionType as "selectedTransactionType" and templateActivity.template.getCategoryId() as "previousSelectedCategoryId", then starts the picker with AddTemplateActivity.categoryRequestCode. The activity's fields and request codes are being renamed in line with the other add screens: the type becomes templateType, the model becomes transaction, and the code becomes CATEGORY_REQUEST. This listener has to follow those names or it stops compiling. I could keep the old names as aliases in the activity, but then each value would have two names, which is the confusion I want to remove.

The extra keys stay exactly as they are, because SelectCategoryActivity reads them by those strings. The class Javadoc still names the old request code, so it needs updating too. The account, second-account and type-spinner listeners change alongside. I still need to check that onActivityResult matches on the renamed constants and that their values stay distinct. A test should confirm that the picker receives the current type and the previous category id, and that its result is handled under the category request code.